In the activity's startup code, four broadcast receivers are registered one after another. Their IntentFilter locals are named filter, filter2, filter3 and filter4, so a reader can't tell which filter goes with which receiver without tracing each one. That makes the block harder to read and review, and it's easy to pass the wrong filter to registerReceiver by mistake. The locals should have names that say what each filter is for: location changes, GPS satellite status, GPS status display updates and the home button. Registered actions and behaviour must not change.

Right now the setup method builds four IntentFilter locals in sequence. The first listens for the "jp.or.lorvonia.gifu.snowremovesupport_intentLocationChanged" action and is registered with locationChangedReceiver. The second listens for "..._gpsStatusChanged" and goes with gpsStatusChangedReceiver. The third listens for "..._gpsStatusUpdate" and goes with gpsStatusUpdateReceiver. The fourth listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and goes with mHomeButtonReceiver. The only problem is the numbered names. Each GPS receiver's anonymous onReceive body sits between its filter and its registerReceiver call, and some of those bodies are long. By the time a reader reaches a registration, "filter3" says nothing about what it holds.

I'll rename each local after the receiver it serves: locationFilter, gpsStatusFilter, gpsUpdateFilter and homeButtonFilter. These match the existing receiver fields and the Japanese comments above each block, so the pairing is clear at the point of registration. I considered pulling the filter construction into a small helper, or into fields next to the receivers. A helper would hide the action strings behind another call, and fields would keep filter objects alive that are only needed during registration. A plain rename is the smallest change that fixes the readability problem.

Each rename has to be applied everywhere that local is used: the declaration, the addAction call and the registerReceiver argument. I need to make sure no stale reference to filter, filter2, filter3 or filter4 remains, because a leftover would either fail to compile or, worse, resolve to another variable of the same name in scope. I should check that none of the new names clashes with an existing field or local in this method. In particular, gpsStatusFilter must not collide with anything related to the class implementing GpsStatus listener interfaces. These locals are method-scoped and are not captured by the anonymous receivers, so nothing else in the file should depend on the old names.

Behaviour must stay exactly the same. The action strings, the order of registration, the receivers and the logAction call between the third and fourth registrations all remain as they are. The home button registration keeps the same order too: the receiver is constructed first, then its filter, then the registration.

A behavioural test isn't really needed for a pure rename, since compiling proves that all references were updated. If anything is checked, it should be that each receiver still fires on its action: sending the location-changed broadcast reaches locationChangedReceiver, the gps status broadcasts reach their respective receivers, and ACTION_CLOSE_SYSTEM_DIALOGS still reaches mHomeButtonReceiver. That confirms no filter was swapped while being renamed.